The basket job tests leave two user journeys unchecked. One is choosing a click-and-collect pickup store from the store list. The other is what the customer sees after an order is placed: the confirmation screen, the order it fetches, and the way on to the orders list. Both should be covered end to end. The test setup also needs to be less flaky. The payment-step helper waits for the cart and the delivery addresses but never fails when they don't arrive. Looking up a started activity gives up if the expected intent hasn't appeared yet, even when other screens were started first.

The basket job tests drive real activities under Robolectric against a fake backend. The `paymentStep` helper signs in, fills a basket, opens the basket tab, and confirms to reach `DeliveryActivity`. It then presses the toolbar button to get to `PaymentActivity`. Today it calls `idleUntil` for the cart entries and for `selectedAddress`, but it ignores the returned boolean. If the wait times out, the test carries on and fails somewhere later with an unclear cause. The delivery wait also checks only `selectedAddress`. The payment step probably also depends on `defaultAddress` being loaded. So I want to wrap both waits in `assertTrue` and have the delivery wait require both `selectedAddress` and `defaultAddress` to be non-null.

`started(from, type)` calls `awaitStartedActivities(from)` once and picks the last intent whose component matches with `last`. An activity often starts several intents, and the one I want may come after a network round-trip. In that case `last` throws a bare NoSuchElementException. I'll retry up to five times with `lastOrNull` and return the first match. If nothing matches, I'll throw an AssertionError that names the source activity and the type that was expected. I considered a single longer wait, but that would mean changing `awaitStartedActivities`, which other tests share. A small bounded retry keeps the change local to this file.

For the pickup store test, I start from a signed-in home and build `CCStoreActivity` with `extra_point_of_service` set to true and a product code of "1000001". Then I find the recycler through `DeliveryStoreBindingBase`. The list fills asynchronously and position 1 may be off screen. So inside `idleUntil` I scroll to position 1 and then check that `findViewHolderForAdapterPosition(1)` is non-null. I get the row's `StoreInfoBinding` with `DataBindingUtil.findBinding` and click its container. The test should pin down three things. The activity goes back to `HomeActivity` with `ARG_CUSTOM_START` equal to 9. `ARG_START_CATEGORY_CODE` carries the product code through. The chosen store, "cankaya" at that position, is saved in `PreferenceStore`. That last check is what shows the choice lasts.

For the placed order test, I go through the payment step with product "1000003" and fill the card. I set `backend.approvePayments` to true before pressing the summary action button, and I reset it once `PaymentSuccessActivity` is launched so later tests aren't affected. The order code comes from the success intent's extra, whose key is the fully qualified `extra_order` name. I check it against the API: `getOrderDetail("current", code)` should list "1000003" as the first entry. That proves the order the screen shows was actually created with the right contents.

The success screen's `shareButton` is the link to the orders list for signed-in users. It only gets a click listener and becomes visible after the order detail loads. So I wait until it has a listener and is visible, and fail through `assertTrue` if that never happens. Clicking it should start `HomeActivity` with `ARG_CUSTOM_START` equal to 8. The success screen may start other activities first, which is another reason for the retrying `started`.

Beyond the test code, I need imports for `DataBindingUtil`, `DeliveryStoreBindingBase`, `PaymentSuccessBinding`, `StoreInfoBinding`, `PreferenceStore` and `CCStoreActivity`. The custom start values 8 and 9 and the store name are magic numbers here. They should probably be checked against how `HomeActivity` reads its custom start argument and against the fake backend's store list.